The golf round view models carry duplicate alias fields that point at the same lists or round object under a second name. Examples are holeRowList, roundScore and scoreCard. Every reset or restore has to keep each pair in sync, or the screens read stale data. The aliases should go, and every reader should use the real fields directly.

In this fragment the score pager adapter is built from getViewModel().holeRowList, and the refresh path hands the same list back to the adapter. In GolfRoundViewModel, holeRowList is only a second reference to scoreList. It is reassigned in splitHoles, in resetRound and when a saved round is restored. If any of those spots misses the reassignment, the pager keeps showing an old list. I am removing the alias rather than, say, turning it into a getter. A getter would still leave two names for one thing, and the real field already has the element type ArrayList<List<Hole>>, while the alias is a raw ArrayList.

The alias has other readers besides this fragment. The course observer clears it, and the activity checks it in its reuse condition. Both need to move to scoreList. RecordRoundViewModel has the same pattern with roundScore, scoreCard, scoreList and holeList, so its readers move to round, summarySections and holes. Other readers may exist, and the compiler will find them. A test should reset the view model and then call splitHoles and refresh. It should confirm that the adapter's scoreList is the same instance as the view model's scoreList.